The older ball type does not reliably behave like current balls in a round. When hit, it should bounce upward and show its indicator like the others do. Separately, in the ball and weapon boxes, dragging the empty strip left of the first item under the centre and confirming must pick nothing.

The round-rules test already spawns a current Ball just above the gun, runs a frame and checks that Play.playingState drops to false. It never touches the older ball type, so a regression there would go unnoticed. I plan to extend that test: create an old ball at (0, 100) with arguments 3 and 10, call hit(), run one frame, and assert that its body's vertical velocity is positive. I also want GameDriver.image to find a Textures.indicator image under Play.balls. That lookup only searches Play.balls, so the old ball and its indicator probably need to sit in that group, the same as new balls do. I still need to check how the old class attaches both.

The selection boxes have a matching edge case on the left. The weapon box is already tested past the last unlocked slot, but not before the first slot. I plan to drag by -200 with a 400 offset and then tap the confirm button. The box must stay open, and the id must not change: Ball.id stays 1 and Weapon.id stays 2. For the ball box, the strip must also snap back to the first slot, with the group's X within 1 of zero inside two seconds.